Our Dagger members-injector classes have static field-injection methods, such as injectPlayReviewManager, that carry no record of which field they assign. Each of these methods should identify its target field by fully qualified name. That lets tooling tie a setter back to its field, and it keeps our injectors consistent with what current Dagger versions expect.

Right now MainActivity_MembersInjector exposes a public static injectPlayReviewManager(MainActivity, ReviewManager). Its comment says it assigns the field directly, so the field must stay non-private and visible from the package. Nothing on the method names the field, so readers and tools have to infer the link from the method name. I'll annotate the method with Dagger's InjectedFieldSignature, passing "gov.va.vamf.vavideoconnect.ui.MainActivity.playReviewManager", and import dagger.internal.InjectedFieldSignature. The method body, the injectMembers call and the visibility comment stay as they are. I'm using the annotation Dagger already defines for this purpose rather than relying on comments or naming conventions.

The same update is needed on every other injector, for example VsisServiceImpl, the VVCBaseActivity fields (configService and pulse), and E911FormViewModel's three fields. Where a qualifier such as @Named or @Assets sits on the method, it stays alongside the new annotation. The annotation string has to be the exact declaring class plus the field name. For inherited fields that means the base class, such as VVCBaseActivity. Any check should confirm the annotation compiles and that each string matches a real field.